The spikes that spawners shoot (types 5 and 6, horizontal and vertical) are currently plain bombs. They look like bombs and the player can stomp them. A spawner's spike should look like a spike, and touching it should always hurt the player. Stomping it should never count as a safe hit. The fix should keep the direction and speed behaviour the spawner already gives these projectiles.

Right now ObjectSpawner2 builds an EnemyBomb for spawner types 5 and 6. For type 5 the direction comes from the sign of velocity[0], and for type 6 the vertical flag is set and the direction comes from velocity[1]. In each case the spawner passes spawnSpeed and a type of 0. Because the object is an ordinary bomb, it has the bomb sprite and keeps the bomb's stompability. That is the bug: a spike should never be stompable.

I plan to add a small Spike subclass of EnemyBomb. It keeps the constructor signature and the movement, sets isSpiky to true and canBeStomped to false, and replaces the first animation frame with Assets.spikeTrapImage, centred on its width and height. I prefer this to adding a flag on EnemyBomb, because other spawner types and level data probably still want real bombs unchanged. Both branches of types 5 and 6 then construct Spike, and the import changes with them.

I need to check that Assets loads spikeTrapImage, that EnemyBomb's animation.frames[0] can be overwritten this way, and that the collision code actually honours canBeStomped and isSpiky. A test should spawn type 5 with negative and positive velocity[0], and type 6 with negative and positive velocity[1]. It should assert the resulting Spike's direction and vertical flag, and check that landing on it damages the player.